The generated Gson type adapters, such as the ones for EatInfo, JumpInfo, MetaInfo, Id and Carrier, cast the result of `gson.getAdapter(...)` to a type it already has. These redundant casts add noise and can trigger compiler or lint warnings. The output should drop them and behave exactly as before.

Today each lazily initialised field adapter, such as `id_adapter` in the EatInfo adapter, is fetched with `this.gson.getAdapter(Id.class)` and then cast to `TypeAdapter<Id>`. `getAdapter` is generic: given a `Class<T>` or a `TypeToken<T>`, it already returns `TypeAdapter<T>`. So the cast adds nothing. It is just clutter, and a redundant-cast inspection will probably flag it. The same pattern shows up in the write path and the read path of every adapter, including the `TypeToken.get(String.class)` form in Carrier.

My fix is to drop the cast at every such call site and leave the null check, the caching into the field, and the write/read calls as they are. This is only safe where the argument is a plain class literal or `TypeToken.get` of one. Parameterised types built some other way might return a raw or wildcard type, and those still need a cast, so I will check any such sites before touching them. The template or generator that emits these adapters probably needs the same edit, so the next build does not bring the casts back. A test should compare the generated sources against updated expected files and confirm they compile without warnings and serialise exactly as before.